The base item view holder can only be built when a parent ViewGroup is available. Callers that inflate items outside a parent need a way to build one anyway. The position accessor is also loosely typed and awkwardly named, so callers have to cast what it returns.

Today BaseItemViewHolder takes a non-null ViewGroup and reads its context directly. The abstract createItemView also demands a non-null parent. That ties every holder to having a parent at construction time. I plan to make the group nullable and take the context from the group when there is one, otherwise from layoutInflater.context. The inflater always carries a usable context, so this fallback is reasonable. Making createItemView take a nullable parent means every subclass override has to change to match: ImageDownTitleViewHolder, VideoThumbnailViewHolder, and the dynamic image and content holders. Those overrides just return binding.root, but their bindings inflate with the group argument, and that path still needs checking for a null parent.

Separately, getVHPosition returns Any, which is vague for something that is really an index. I'll rename it to vhPosition, type it as () -> Int, and update GenericViewHolder's assignment. createPositionProvider then has to return an Int-typed lambda, which I still need to confirm. Tests should check that a null group yields the inflater's context, and that vhPosition reports an Int.